The daily log attachment DAO declares its query results with the unclear types `n_2` and `v_2` from the `r9` package. Callers and the Room-generated implementation expect the standard RxJava 2 types. These DAO signatures should use the real RxJava 2 stream and single-result types, so the code is readable and consistent with the rest of the data layer.

Right now `DailyLogAttachmentDao` imports `r9.n_2` and `r9.v_2`. `getAttachmentsByDailyLog` returns `n_2<List<DailyLogAttachmentEntity>>` and `getAttachmentByLocalId` returns `v_2<DailyLogAttachmentEntity>`. Those names say nothing about their behaviour. The matching `DailyLogAttachmentDao_Impl` imports `io.reactivex.Observable` and `io.reactivex.Single`, and `ProjectSyncDao_Impl` and `DatabaseHelper` are moving to `io.reactivex` types the same way. So I read `n_2` as the RxJava 2 `Observable` and `v_2` as `Single`, and I retype the two methods to match. I'm not introducing a wrapper or alias; the rest of the layer is converging on the library names directly. Callers of both methods still need a look to confirm they compile against the real types.

This is a signature-level change; the queries and the REPLACE-based insert are untouched. One edge case: Room's `Single` errors with `EmptyResultSetException` when no row matches. The impl imports that class, so `getAttachmentByLocalId` on a missing id should signal an error, not emit null. A test should insert an attachment, observe it through `getAttachmentsByDailyLog`, fetch it by local id, and check the error path for an unknown id.